In the certificate list, the issue date sometimes fails to appear for a certificate that has a date. This happens after scrolling, because a reused row that last showed a certificate without a date stays hidden. Every certificate with a date should show it reliably.

In CertificateViewHolder's bind, when certificate.date is non-empty I only set tvIssuedValue.text. When the date is null or empty I call gone() on the view. Since RecyclerView recycles holders, a holder that once bound a dateless certificate keeps its view gone. Binding a dated certificate later writes the text into an invisible view. The comment about hiding the date, and the later one about the listener being replaced on each bind, both show the holder is expected to reset its state per bind. The visibility branch doesn't do that yet.

The fix is to restore the view in the non-empty branch: set the text and make it View.VISIBLE in one apply block. That needs the android.view.View import. I'm not sure the project has a visible() counterpart to the gone() extension, so the plain property is the safer choice. A test should bind a dateless certificate and then a dated one to the same holder, and check that the date view is visible and shows the date.